The local settings store only supports basic insert and update of individual rows. On a fresh install, most settings have no stored value at all: financial reporting country and currency, tracking accuracy, distance unit, fuel unit, automatic logging mode, long-running trip warning hour and notification sound. The old single logging mode value is also never converted to the newer automatic logging settings, so upgraded users keep a stale mode. I want sensible locale-aware defaults seeded without overwriting existing choices, a one-time migration of the logging mode that keeps the preferences in step, writes that work for keys that were never stored, and an easy way for screens to read and observe settings.

Right now LocalSetting is a plain Room entity with two immutable fields, settingKey as the primary key and settingValue. Its companion object offers insert and update helpers, and the update path calls dao.update(item). That only touches a row that already exists. Nothing in the class seeds defaults, reads a value by key for callers, or exposes observable streams. As a result, every caller has to guess what a missing setting means, and there is nowhere to put the logging mode conversion.

For seeding, I'll launch a single IO coroutine that checks each key with getByKey and starts a child insert only when that key has no row. Because the inserts are children of the returned Job, joining that Job waits for all of them, and values that are already stored are left alone. The alternative would be a blanket insert that relies on the primary key rejecting duplicates. I prefer the explicit checks because they show which defaults are actually applied. Distance and fuel units depend on DeviceHelper.isLocaleExcludedCountry(): kilometres and liters when it is true, miles and US gallons otherwise. The fuel default is built first and then its value is reassigned, which is why the fields become var. Making the class a data class also gives value equality, which helps when the LiveData and Flow lists are compared. Several inserts use literal key strings, and CalculationConstants supplies the country and currency defaults. I still need to confirm that each literal matches its settingsKey function.

Writes need an upsert. updateLocalSetting calls a DAO updateValue that returns the number of affected rows, and it inserts a new row when that count is zero. The migration relies on this, because the automatic logging keys may never have been seeded.

The migration reads the old logging mode, falling back to autoLoggingMode() when there is no row, and branches on it. Each branch writes the database updates one after another, joining each before the next starts, and only then mirrors the resulting automatic mode into default SharedPreferences through edit. Since edit defaults to apply(), the preference is persisted in the background after the database updates. Every branch leaves the logging mode as either automaticLoggingPlus() or automaticLoggingModeOff(). loggingModeNeedsMigrationAsync treats any other value, including a missing row, as needing migration, so the migration should not repeat after it has run.

For reads, getSettingForKeyAsync returns null for a missing key, and each caller supplies its own default. The long-running trip warning falls back to 3 hours, which matches the seeded value. If the stored value is not an integer, toInt throws, and the error surfaces when the Deferred is awaited. shouldUseLiveTrackingAsync resolves to false when the row is missing. Outside this class, the DAO needs getByKey, updateValue, observeForKeys and flowForKeys. The new key and value helpers such as settingsKeyFuelUnit, liter and usGallon have to exist, and DeviceHelper and CalculationConstants have to provide the members used here. All of that still needs a look.

Tests should pin down the following. Seeding fills empty keys and never replaces an existing value. Joining the seeding Job means every default is readable afterwards. The fuel and distance defaults follow the locale check. The upsert inserts when no row matched. Each migration branch produces the expected database values and preference string, after which loggingModeNeedsMigrationAsync returns false. The 3-hour fallback applies when the row is absent. getSettingForKeyAsync returns null for an unknown key.